Two things go wrong on the shelf lists. In edit mode, after a book is ticked and the list is reordered, a row keeps the tick of the book it showed before. The book that now sits in that row looks selected, and the ticked book's new row may not. Also, when a user holds a press on a row's tap area past the long-press time and then lets go, the row opens the book as well as running the long-press action. Checkboxes should always match the book a row shows, and a held press should count only as a long press.

The row binding probably sets the checkbox only when the bound book is selected and never clears it. A recycled row then shows whatever state it had before. The fix I want is to set the checked state from the book's own selection on every bind, for both outcomes. I do not want to track selection by row position, because then a reorder would move the tick to a different book. The press problem probably comes from the long-click listener on the tap area not consuming the event, so the click still fires on release. I still need to check how those listeners are wired. The likely fix is to report the long press as handled, rather than adding time checks in the click handler.

For the tests I enter edit mode and idle for a moment, probably so the switch to edit mode can settle. Then I select the book in one row and swap the two books with setBooks. The row that held the selected book must be unchecked, and the row that now holds it must be checked.

For the press, performLongClick alone never runs the release path. So I send a real ACTION_DOWN to the tap area, idle past ViewConfiguration's long-press timeout, send ACTION_UP, and idle again. The recorded events must be exactly "long T1", with no open event. The other adapter tests I am updating for recycled rows follow the same idea: each bind resets every part of the row.